Picking a date on several academic-monitoring screens does nothing. On the cultural competition capture screen, the HM meeting vs PCM meeting screen, the lesson plan preparation screen (both start and end date), the sports competition screen and the student–teacher interaction screen, the picker opens, but the chosen date never appears in the field. The shared date-set listener should fill each of these fields as dd-MM-yyyy, the form these screens use. Without that, users cannot record when a competition, meeting, lesson plan or interaction took place.

The shared DateSetListener receives the picked date and switches on an action code to decide which view gets it. Today it handles only the older codes, such as 5, which writes dd/MM/yyyy into MyProfileActivity's dobView. Every other code falls into the empty default branch. So the academic screens that open the picker with codes 6 through 9, 11 and 12 get the callback, but nothing is written back. Code 10 is not part of this set, and I leave it alone.

I am adding one case per code. Each case but one casts `owner` to the click listener that opened the dialog and reaches the screen's text view through that listener's `activity` field. For LessonPlanClickListener2 that field has to become public. The HM meeting case is different: its owner is a DialogActionClickListener, and its own `owner` is the HMMeetingVsPCMActivity, so that case casts twice. I still need to check that CaptureCulturalClickListener, SportsCompetitionClickListener and StudentTeacherClickListener expose a reachable `activity` field, and that their views are accessible.

The existing helper writes slashes, and these screens expect dashes, so I am adding a separate dashed formatter rather than changing the existing one. Changing it would alter the profile date. The new formatter adds one to the zero-based month, zero-pads the day and month, and uses Locale.US so that locales with other digits cannot change the output. A test should check that year 2024, month 0, day 5 gives "05-01-2024", and that each code writes to its own field, with 8 and 9 going to the start and end dates respectively.